Several activities carry naming clutter that makes them harder to read. Examples are a redundant alias of a local PopupMenu, an unused local CollectionReference, and locals named like fields or with vague names such as task1 or i. The code should be cleaned so that local names are clear and no dead variables remain, with behaviour left exactly as it is.

In PostActivity's options click handler, I create a PopupMenu called popup and then copy it into a final local, popupMenu, only to set the menu item listener and call show. That copy adds nothing. Java lambdas can capture effectively final locals, and popup is never reassigned, so I can use popup directly. Further down, where the clap and comment listeners are set, a local root is assigned from mPostsRef and never read. I'm deleting it rather than reusing it because the clap handler already goes through onClickClap, so the alias has no purpose.

The same cleanup runs through other activities. SearchActivity has a local with a field-style m prefix, and there are mismatched or vague names such as statFollowings, task1, i, nickNameL, and capitalised adapter locals. I'm only renaming locals and parameters. Public method signatures keep their types, and the string passed to putExtra stays "actor". No test can tell these changes apart. A compile plus a quick manual check that the options popup still opens and delete still prompts is enough.